Undo and redo in the eraser screen are unreliable. On a slow device, erasing and then quickly restoring can leave undo snapshots that were taken late or appended in the wrong order. Undo then takes back the wrong step. After an undo, a new stroke still leaves the old step available to redo. Redo after picking the brush again can wipe the picture instead of restoring it. The colour-range erase also records its undo step at the wrong moment. Every edit should record exactly one step holding the picture as it was just after that edit, and new edits should end the redo history.

Right now `SnapshotTask` calls `getBitmap()` and `encodeBitmap` on the background thread and pushes the result onto `undoStack` there too. The bitmap is read whenever the task happens to run, not when the stroke is committed. If two strokes finish before either encoding runs, both snapshots can show the state after the second stroke. `undoStack` is also changed off the UI thread while undo and redo use it on the UI thread. My fix is to take the copy as a field set when the task is constructed, which happens on the UI thread at commit time. Only `encodeBitmap` stays in the background, and the append to `undoStack` moves to the post-execute step. I would rather keep the encoding asynchronous than make the whole snapshot synchronous, because PNG and Base64 work on the UI thread would stall touch handling.

Redo has two gaps. A committed stroke never clears `redoStack`, so after undo plus a new stroke, redo brings back a step from an abandoned branch. I clear `redoStack` just before queuing each snapshot, both at the stroke commit and at the other commit point. Redo also decodes the image and redraws through `resetWorkBitmap` without resetting `eraserPaint`. If mode 0 left a CLEAR xfermode on it, the mask gets cleared. Undo probably already nulls the xfermode, and redo should do the same before `resetWorkBitmap`.

`eraseColorRange` queues a snapshot from inside the helper, before the caller has drawn the returned bitmap. With the new capture-at-construction behaviour, that snapshot would hold the pre-erase state. I remove the snapshot from the helper and update its doc comment. At the commit path that ends in `resetWorkBitmap`, draw and `invalidate`, which is probably where the colour-range result is applied, I queue the snapshot after the drawing and clear redo there. The other eraser view in the project has the same three problems, so it needs the same fixes.

Tests should cover three cases. First, stroke, undo, choose the brush, redo: the stroke area is erased again and the rest of the picture stays opaque. Second, stroke, undo, stroke again: redo does nothing, and one undo restores the area. Third, with the AsyncTask executor paused, erase and then restore, then run the backlog and wait for three stack entries: one undo leaves the area erased.